The fake shared-storage provider our Robolectric tests use for picked download folders can list, open and type documents, but it cannot create or delete them. So a download saved into a picked document tree cannot be exercised end to end. We need it to create a file or folder under a tree and delete one, answering the way the real shared-storage provider does: free names on collision, a tree-scoped uri back, and the same failures when the parent is gone or a file can't be made. Then a test can check both a successful save and a vanished folder.

Right now `TreeDocuments` maps document ids to real files through `documentOf` and `file`, and serves `openFile`, `getType` and queries. `DocumentsContract.createDocument` and `deleteDocument` go through `ContentResolver.call` with the "android:createDocument" and "android:deleteDocument" methods, passing the target in the "uri" extra. The provider doesn't override `call`, so those requests fall through to the base `ContentProvider`, which doesn't handle them. Since the downloader will publish into a tree through `ContinuationTask` kind 0, the fake has to answer these calls.

I'll override `call` on the existing plain `ContentProvider` rather than rebuild it as a full `DocumentsProvider`. That keeps the file-backed id mapping the other methods already use, and it only needs the two write methods. Anything without a "uri" extra, or with another method on a document that exists, still goes to `super.call`. For create, I pick the first free name, suffixing " (n)" before the extension the way shared storage does, so "Tone.mp3" becomes "Tone (1).mp3". A name with no dot just becomes "name (1)", because `substringBeforeLast` returns the whole name. A directory mime type means `mkdir`, anything else `createNewFile`, and a false result fails with "Failed to touch". The returned uri stays under the tree when the caller passed a tree uri, and is a plain document uri otherwise. Delete removes contents recursively, and "Failed to delete" if that fails. A missing target is a `ParcelableException` wrapping `FileNotFoundException`, which the resolver probably unwraps for the caller, as on a device.

The downloader test should pin two things. First, after a successful download the stored uri equals `buildDocumentUriUsingTree(tree, "primary:Music/Tone v6-v6.mp3")` and the file has bytes. Second, once the Music folder is deleted, the next download ends FAILED with errorCode "download_folder_access", which is the missing-parent path surfacing through the downloader.